Two tests in InPersonOrderTest, dontShowAgainUploadsSilentlyNextTime and orderPaidWhileAnUploadIsInFlightStaysQueued, open with the same five steps. Each adds a Doogh, pays, ticks "don't show again" in the upload dialog and cancels it. The repetition makes both tests longer and hides what each one is actually about. If the dialog changes, both copies need the same edit. That setup should live in one place so the tests read as their scenario.

Right now both tests call add(screen, "Drinks", "Doogh") and pay(screen). Then they take the latest dialog from ShadowDialog, check the CheckBox with id dont_show_chb, and click cancel_btn. The sequences are the same word for word. Only what comes after differs: the first asserts nothing was uploaded and rebuilds the activity, and the second adds a Koobideh before the first order goes up silently. I'll move the five steps into a private static helper in the Helpers section, payAndAskNoMore(screen), with a short doc comment saying what it does. That matches the existing static helpers like openCart, add and pay. The same kind of consolidation is happening in the other test classes, where removedElsewhere and saveFailsAndClose move into AppDriver.

I'm keeping this helper local to this class rather than putting it in AppDriver. It depends on this screen's InPersonOrderActivity and its own add and pay helpers, so no other test class would use it. The order of the steps has to stay the same. The dialog is read with getLatestDialog right after pay, so nothing may open another dialog in between. The checkbox must be set before cancel, or the preference won't be stored. The assertions in both tests stay as they are. The only thing to confirm is that both tests still pass and behave exactly as before.